When changing the user nickname fails, either because the request errors out or because the response cannot be parsed or saved, the screen stays silent. The user gets no feedback. They should see a "修改失败" (modification failed) toast so they know the change did not go through.

In ModifyUserNameActivity the nickname request's observer has two failure paths. In onNext, the parsing and saving run inside a try, and the catch only logs "修改用户昵称 error". onError only logs "修改用户昵称 onError". The comment above the try even states that no error toast is shown. So a network failure, or an exception while reading responseBody, leaves the user staring at an unchanged screen.

I want both paths to show the same message, "修改失败", through ToastUtils.getToastUtils().makeText with getApplicationContext(). That call is probably the pattern the rest of the class already uses for toasts. I'll keep the existing Log.e calls for diagnosis and put the toast right after them. I'll also update the comment so it says an error toast is shown.

A test should force onError and force an exception inside onNext, for example with malformed JSON. In both cases it should check that the failure toast appears. It should also check that a successful response still does not show it.